The native-ad loading code in AdsHelper, in both the plain and the card variant, and in the matching ad code in ActionDialogs, wraps each loader call in a try block that opens with a dead `if (false) { throw (RemoteException) null; }` guard. A comment says it only exists to keep the RemoteException catch valid. This clutters the four try blocks per loader, misleads readers about what can throw, and hides whether the catches are really needed. I want these blocks to read as ordinary calls with their RemoteException handling, with the same logging messages and the same behaviour.

Each ad setup path builds an `mm2` loader, then makes four guarded calls: `p7` with an `s5` wrapping the renderer or listener, `T6` with a `vk2` wrapping the ad listener, `b2()` to build the `AdLoader`, and `adLoader.b.P1(...)` to send the request built from `jo2`. Each try opens with an `if (false)` block that casts null to `RemoteException` and throws it. It never runs. Its only purpose, going by the comment, is to give javac a visible source of the checked exception so the `catch (RemoteException e)` is not rejected as unreachable. The same pattern is repeated in the `NativeAdRenderer` method, the `CardNativeAdRenderer` method and the `ActionDialogs` block.

I want to drop the guards and keep the try/catch bodies as they are, with the same `O2` and `I2` logging calls and messages. I don't want to remove the catches instead. They record real failures ("Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader.") and are the intended error path. Removing them would also break compilation if the calls do declare the exception.

The key precondition is that `p7`, `T6` and `b2` on `mm2`, and `P1` on whatever type `adLoader.b` has, each declare `throws RemoteException`. If any of them does not, javac will reject the matching catch once the guard is gone. I still need to check those declarations. The comment suggests they were once missing, so I shouldn't assume. Each catch is only as valid as its own call, so I'll check all four separately. The `adLoader != null` check inside the last try stays as it is. The code after the `b2()` catch, which is not shown here, also stays unchanged.

This is a refactor with no change in behaviour, so the main test is that the project compiles with the guards gone in all three places. Beyond that, a test that stubs the loader to throw `RemoteException` from each of the four calls should show the matching message being logged, and the flow continuing or stopping exactly as before.